When a chat is already open and a new intent arrives carrying only a conversation id for a different conversation, as a push notification does, the screen switches to that thread but keeps the previous person's details. The header still shows the old name, and new messages go out tied to the wrong user. Tapping such a notification should show the other conversation's user and history, and replies should reach that user.

Today `readIntent` replaces `chatInfo` only when a `chat_info` extra is present. When only `conversation_id` arrives, it keeps the existing `chatInfo` and overwrites its `threadId`. The model then mixes the new thread with the old `chat_uid` and name. The header keeps the previous user, and sends record the wrong counterpart under the sender's conversations. I could try to patch each field from the new thread, but that is fragile. Instead, when there is no info extra and the incoming id is non-empty and differs from the current `threadId`, I start from a fresh `ChatInfoModel` before setting the thread id. The code that already handles a conversation-id-only launch can then probably work out the user from the thread. I also clear `otherLastSeenSetting`, so the previous user's last-seen preference does not carry over. A push for the conversation that is already open keeps its `chatInfo`, and an empty id behaves as before.

The test signs up a third user, Cid, and has Ann message Cid. It captures that thread through `currentlyOpenConversationId` and closes the chat. Then it opens Ann's chat with Bob and sends there. It delivers a new intent holding only Cid's conversation id and waits until the name view reads "Cid Test" and Cid's earlier message is listed. It sends once more and checks in the stored tree that Ann's conversations entry for that thread maps to Cid's uid.